Several screens report "something changed" back to their caller with the bare result code 10. Alert detail is one case: it does this after marking an alert read and after deleting one. The meaning of 10 is undocumented and scattered across presenters, fragments and the code that checks it. Replace the magic number with one shared, named result code so setters and checkers stay in sync.

In AlertDetailPresenter the callback from markAlertAsRead calls mView.setViewResult(10) when the view is still attached. The callback from deleteAlert does the same and then finishes the view. The number only means something because callers elsewhere compare against the same literal. ConversationFragment, for example, accepts 10 or RESULT_OK as success. The presenters for alert creation and email detail, and ForumPostCreateFragment, also set 10 directly. If one side drifts, results are silently dropped. I'm pointing everything at BaseMVPActivity.RESULT_UPDATED, which probably already exists there or is being added in the same change. It needs a quick check that its value is still 10, so behaviour stays the same.

A new local constant per presenter would just spread the duplication around, so one shared home on the base activity is the better choice. The null-view guards and finishView ordering stay exactly as they are. I'll also update the comment that says "Result 10". Every setter and the checking code in ConversationFragment need the same swap. A test should confirm that marking read and deleting both set RESULT_UPDATED, and that the constant equals the old value.